The add-device screen no longer builds since the expandable-list adapter's `addRow` was changed. Device groups and their child devices from the server must again appear as expanded rows, including groups whose child list is missing.

Today each group from `data.dataInfo` is turned into a header `SimpleItem`. Its `childList` is mapped into a `List<SimpleItem>?` named `listGroup`, and both go to `mAdapter.addRow`. The adapter now probably declares the child parameter as a nullable mutable list, so passing a read-only `List` fails to compile. Nearby call sites are being adjusted for similar adapter API shifts, such as `setData` and the `suffix` property.

I'll pass `listGroup?.toMutableList()`. A cast to `MutableList` would happen to work because `map` returns an `ArrayList`, but it relies on an implementation detail. A copy also keeps the adapter's list separate from anything else.

The safe call keeps a null `childList` as null, so a group without children still gets its header row. Whether `addRow` handles null children correctly still needs a look.

A test should pin down two things: a group with children shows every child and is expanded, and a group with a null child list still adds its row without crashing.